Event posting across the room UI goes through an unclearly named bus class and method (c_2.c().m(...)). Nobody can tell that these calls post events, or what they post to. The calls should read as ordinary EventBus posts so the code is readable and maintainable, with behaviour unchanged.

In RoomNoticeDetailView, tapping tv_room_live_appointment calls c_2.c().m(RoomAttentionEvent()). The file imports that bus from jk.c_2. The comment there says the tap only posts the event and that the button changes only when followLiveData delivers a value. The call is probably a default-instance EventBus post, but its names hide that. The same pattern appears in RoomAttentionDialog, MsgFollowViewHolder, the gift and magic grid adapters, GameRoomPresenter and others. Subscribers elsewhere use the matching register, unregister and subscribe forms, so I am moving every site to org.greenrobot.eventbus at the same time. Leaving a mix risks posters and subscribers ending up on different bus instances.

The replacement is EventBus.getDefault().post(RoomAttentionEvent()), with the import switched to match. The event type and the click branching stay the same. I am not adding a wrapper helper, because the direct call is the idiom readers already know. A check should confirm that a click still delivers exactly one RoomAttentionEvent to the registered subscriber, and that the button state still follows followLiveData only.